On the pictures-to-PDF save screen, tapping "add picture" opens a sheet with two choices, "Take photo" and "Choose from gallery". Nothing checks that their icons actually look different from each other. If both rows end up with the same or a blank drawable, users can only tell the options apart by reading the text. The test for this screen should catch it. It should fail whenever the two choices show icons that cannot be told apart, just as other screens now check that neighbouring buttons look distinct.

The picture-to-PDF test already drives the save fragment and checks the layout: the count header has to sit below the Back button. It never opens the add-picture sheet. So a regression where both sheet options share one icon, or lose their icon, would pass unnoticed. Other tests in the project are gaining the same kind of check through a shared ReaderFixture helper, middleColour. It draws a drawable within its bounds and samples the centre pixel. Reusing it here keeps the checks consistent.

My plan is to click addPicture on the loaded save fragment, then take the sheet from ShadowDialog.getLatestDialog(). I'll find each option through withText on the dialog's decor view, using the camera and gallery string resources, so I need the picture module's R imported. The icons are probably compound drawables on text views, so I take getCompoundDrawables()[0], the left or start slot. I compare the two centre colours with assertNotEquals rather than looking up resource IDs, because what matters is that they look different on screen.

There are edge cases. If the icon sits in another compound slot, that index returns null and the test will fail loudly, which is acceptable. middleColour depends on the bounds being set, which is probably true for compound drawables, since setCompoundDrawablesWithIntrinsicBounds sets them. The sheet has to be dismissed afterwards so the moveItem and waitFor steps that follow run against the fragment, not a dialog on top of it.